The theme option handler sets the dark and light radio icons from raw numeric drawable IDs. These numbers give no hint which icon is the selected one and which is the unselected one. They also break silently if the resource table is renumbered. The icons should come from named drawable references, so the selected/unselected swap reads clearly and stays correct across builds.

Today ThemeOptionListener handles a tap on a theme option. It updates activity.pendingDarkMode and swaps two drawables on views.darkIcon and views.lightIcon, both given as hard-coded integers, 2131231344 and 2131231466. For the light case, pendingDarkMode becomes false, the dark icon gets 2131231466 and the light icon gets 2131231344. The default case does the reverse. The comment already says this pairing must match SettingClickListener's initial setup, and that class uses the same two literals. Raw IDs make that invariant hard to check by eye, and they go stale whenever resources regenerate.

I'll import the app's R class and replace the literals with R.drawable.radio_theme_selected (for 2131231344) and R.drawable.radio_theme_unselected (for 2131231466). I'll keep the same mapping so behaviour doesn't change. SettingClickListener gets the same treatment so both places stay in sync. A check should confirm that picking light marks the light icon selected and the dark icon unselected, with the reverse for dark, and that the dialog's first display matches.